Event dates are read with a pattern that takes minutes and then milliseconds and has no seconds field. A timestamp with hours, minutes and seconds is therefore read wrongly. Mapping should read hours, minutes and seconds so stored event times come out correct.

The dateFormat in EventMapper uses "yyyy-MM-dd'T'HH:mm:SSSZ". Here SSS is milliseconds, not seconds, so a value such as 10:15:30 has its last field read as 30 milliseconds. Every seconds value is lost or misread. The javadoc even warns that stored dates must follow this odd layout, which looks like an accident written down as if it were a rule. The fix is to use lowercase ss, giving "yyyy-MM-dd'T'HH:mm:ssZ", and to reword the comment so it describes hours, minutes and seconds. The thread-safety note stays, since each mapping still parses with its own copy of the shared instance.

Any code that writes dates with the old layout, or stored data already in that form, probably needs a look. Strings carrying three-digit fractions written for the old pattern may now parse differently or fail. A test should parse a timestamp with nonzero seconds and a zone offset, and check that the seconds come out right and the milliseconds are zero.